When the effects screen is left (paused, stopped, destroyed) before its audio engine has finished starting, delayed startup work can still run on a dead activity. Leaving early should start nothing and leave the effect lists hidden, with no stray playback or crashes.

Today EffectsActivity probably schedules its engine start and the reveal of effectLists on the main looper after setup, and nothing cancels that work when the screen goes away. If the user backs out quickly, the posted work still fires after onDestroy. It then touches a destroyed activity, makes the list visible and may start native audio that nobody will stop. The same shape of bug seems to show up in other screens (SaveActivity's start delay, RecordingActivity ending without a stop), so the fix likely belongs in the lifecycle teardown of each. In EffectsActivity that likely means removing the pending callbacks, or marking the activity finished so the delayed work bails out, rather than trying to undo the start afterwards.

The test I want pins exactly this: a current recording of 0.5 exists, the activity is set up and then immediately paused, stopped and destroyed. The main looper is then idled for one second, long enough for any delayed start to fire, and effectLists must still be INVISIBLE. The edge case is that a destroyed activity can still have its views inspected, so visibility is a clean proxy for "the engine never started."